The quantity field on each item row of the ProCssForm item list crashes the app in two cases. If someone types a number too large for an int, the screen throws as soon as the text changes. If someone taps the add/update button with the field empty, it throws there too. Instead, an over-long number should clear the field, and an empty field should count as a quantity of 0. The row should then save normally, with the button switching to "Update". Users must not lose the form to a crash over a typo.

There are two places with unguarded Integer.parseInt calls on enterCount. In the add/update click handler, when the matching entry in batchDetailsAns is rebuilt as an updatebatchDetailsRequestModel.Itemqty, the quantity is parsed straight from the field, so empty text throws. In the TextWatcher's onTextChanged, the isEmpty check guards against empty input. Any non-empty value that does not fit in an int, though, reaches the comparison with getPrevious_qty and throws. The existing comment even admits that text parseInt cannot read throws there.

In the click handler, I'll treat empty text as 0 before parsing. In onTextChanged, I'll parse once up front inside a try. On NumberFormatException I'll clear the field and return. Calling setText("") fires onTextChanged again with empty text, which the existing isEmpty check already skips, so there is no loop. I'd rather clear the field than clamp to Integer.MAX_VALUE or switch to long. Clamping would record a quantity the user never meant. Widening the type would ripple into Itemqty, setActualQty and getAnswersbyItemId. Clearing also lines up with the new empty-means-0 rule, so an over-long entry ends up recorded as 0. Capping the input length in the layout is possible, but it still needs a look and would not cover the empty case. I'll update the comment so it no longer says the branches can throw. Non-numeric text is probably blocked by the field's input type, but the same catch would cover it anyway.

A Robolectric test should open the form with a batchid and wait for the rows. It should then set "99999999999" on the first row's enterCount and assert the field is now empty. After clicking add, it should assert the button reads "Update" and that batchDetailsAns.get(0).getQty() is 0.